In the player panel's counter drawing, the local that holds the gap between counters is called `start`. That name suggests a starting coordinate, so it misleads anyone reading the loop. Rename it to describe what it is, with no change to how the counters render.

The paint code loops `count` times and draws each counter as a red filled oval with a black outline at x = 11 + start*i, y = 3, size 6×6. The comment already says the counters are spaced 9 px apart starting from x = 11. So `start` is the step between counters. The real origin is the literal 11. A reader who sees `11+start*i` could easily assume `start` is the offset and 11 is something else.

I'll rename the variable to `spacing`. I'll keep the literal 11 as it is and leave the value 9 alone, so the drawing is pixel-identical. Both `fillOval` and `drawOval` use the variable and both need the new name. The surrounding color and antialiasing save/restore stays untouched. Nothing new needs testing beyond checking that the counters still render at 11, 20, 29 for three counters. A similar naming cleanup is happening in the probability code, so this fits that pass.